On the 我的 (Mine) tab, when the favourites request fails, the presenter fires it again at once, with no limit and no delay. If the backend stays down, this keeps sending requests and showing error toasts. A failing favourites load should be retried once and then stop, and the next load should get its own retry.

Right now loadCollection shows the loading state and requests the collection page. The favourites request runs after that. In the favourites subscriber's onError, the presenter hides loading, sets requestStatus for favoriteInfoKey to 0, clears the collection rows and then calls loadFavorites again. Nothing counts the attempts and nothing waits between them, so a backend that is down means an endless request loop. Each failure also goes through super.onError, which is probably what puts up the toast each time.

I'll keep a boolean on the presenter that records whether this load has already retried favourites. loadCollection resets it to false at the start of every load. onError retries only while the flag is false and sets it before the retry. I'm choosing one retry rather than a delay or backoff because it is the smallest fix and still gives a short outage one more chance. The hide, status and clear steps still run on every error, the final one included.

The test should stop the backend, attach MineFragment, wait until the toast count passes 3, and then assert exactly 3 toasts: history, favourites, and the single retry.